The usage-loading classes and fragments have names that say nothing about what they do. The main load task is called UsageLoadTask2, and the weekly card is called DailyDataUsageFragment2. This makes the code hard to read and easy to misuse. Rename them so each name states its purpose. Behaviour must not change, and every caller and comment must use the new names.

Today the daily, weekly, monthly and yearly fragments each build an UsageLoadTask2. They pass it their view, the application context, the ring progress bar, the date ranges, and a period number (1, 2, 3 or 4). The task uses that number to pick a cache file: 2 is weekly, 3 is monthly, 4 is yearly, and anything else is daily. So the task really loads usage for a chosen period, and the "2" suffix tells a reader nothing. The constructor's last parameter is just "i", which hides its meaning. I rename the class to PeriodUsageLoadTask, rename the parameter to "period", and rename DailyDataUsageFragment2 to WeeklyDataUsageFragment, since it loads the weekly ranges. The single-app screens get the same treatment. AlternateSingleItemDataUsageFragment becomes AppYesterdayUsageFragment, and UsageLoadTask becomes AppUsageLoadTask.

This is a pure rename. The constructor arguments and the interval values stay the same. In this fragment, the imports, the field type and the constructor call must change, and they keep the same arguments (ranges, 1).

Other code still needs a look. The qualified references DailyDataUsageFragment2.this need updating, as do the comments in the yearly fragment and the other load task that mention UsageLoadTask2. Anything that registers these fragments by name, such as a pager adapter or a manifest entry, probably also needs updating. A compile plus a quick check that each tab still loads its rows is the meaningful test.